The playback plugin's shared playback state is moving to an idiomatic Kotlin property, and Kotlin callers that still use the old Java-style getter call no longer fit, or no longer compile. The playback control holder reads this state in many places: button enabling, status-change handling, drag handling, backup entry visibility and listener registration in init. Each of these should read the state the Kotlin way. The goal is to keep the module building during the migration, with behaviour unchanged. Quality and backup visibility, capture and record disabling during fast play, and the backup popup or hint should all work exactly as they do now.

Right now `YsPlaybackControlHolder` reaches the shared playback state by calling `YsPlaybackPlugin.getPlaybackStaticInfo()`. It does this in several places. When buttons are set up, it checks whether `playbackType` is `HISTORY_PLAYBACK`. In `onStatusChange` it switches on `playbackStatus`. Inside the success and pause branches it compares `playbackSpeed` against `PlaybackSpeedEnum.PLAY_RATE_0`. After the branch it checks `draging`. In `updateBackupVisibility` it reads `playbackType` again, then `activatedBackup` to choose between `showBackupPopup()` and `showBackupHint()`. Finally, init registers the holder through `addVMListener(this)`.

The need comes from the plugin side. Its static info is becoming a Kotlin property instead of a Java getter. When a Kotlin class declares a property, Kotlin callers have to use property syntax. A call written as `getPlaybackStaticInfo()` only resolves when the getter comes from Java. So every call site in this holder has to change to `YsPlaybackPlugin.playbackStaticInfo`. The same holds in `YsPlaybackView`, where `getPlaybackStatus()` on the info object becomes `playbackStatus`. That suggests the info class itself is also being moved to Kotlin properties. The new Kotlin helpers for local and cloud playback probably belong to the same migration.

I could keep an explicit `getPlaybackStaticInfo()` function on the plugin so callers don't have to change. I don't want that. In Kotlin it would clash at the JVM level with the getter generated for a property of the same name. It would also leave two ways to reach the same state. Changing the callers is mechanical and keeps a single access path.

Behaviour must not shift, and that depends on what the property returns. The holder registers itself as a VM listener on the info object in init, and later reads status, speed, type and flags from it. So the property should keep returning the same shared instance the old getter returned. If it built a fresh object or reset state, status changes would no longer reach this holder. I still need to check how the property is backed in the plugin. I also need to check whether remaining Java callers can still reach it through a static getter, for example by marking it `@JvmStatic` if the plugin becomes an `object`. Any other Kotlin files that still call `getPlaybackStaticInfo()` or `getPlaybackStatus()` need the same change, and a project-wide search will find them.

For verification, the first check is that the module compiles with no leftover getter calls. Beyond that, a test should confirm that a status change fired on the shared info object still reaches the holder's `onStatusChange`. It should also confirm that any speed other than `PLAY_RATE_0` keeps capture, record and fisheye disabled on success and pause. Two more points to cover: dragging disables every button after the per-status branch, and outside history playback the backup entry stays hidden whatever `visibleBackUp` holds.